The view interface that LiveFeedPresenter uses to change playback volume declares its setter under an unclear name, setVolume2(float dValue), which sits beside getVolume(). It should be a plain volume setter that pairs with the getter, so callers read clearly. Muting and restoring behaviour must stay exactly as it is.

Today the view contract declares setVolume2(float dValue) next to getVolume(). The presenter calls it in two places. sendReaction mutes the video to 0 when its volume is above 0 and sets mutedForSound. Later the sound-completion path restores the volume to 1f, but only if mutedForSound is set and getVolume() still returns exactly 0f. The "2" suffix and the dValue parameter name suggest nothing; they only hide the fact that this is the setter matching getVolume. I rename it to setVolume(float volume) rather than adding a second method, because keeping both would leave two ways to do the same thing.

Because this is an interface method, LiveFeedActivity's @Override has to be renamed as well. Its own calls, the mute to 0.0f and the lowering to 0.01f, must change too. The implementation body stays the same: it calls getPlayer().setVolume(volume) only when a player exists. Any other implementers or test fakes of the contract probably need the same rename and still need a look. A test should pin down three things. A reaction mutes a non-zero volume. The volume is restored to 1f only when it is still exactly 0. A volume change made while the sound is playing is kept.